When a first-time user has no uid, the splash screen sends them to a login page on a hardcoded host instead of the configured homepage. Point it at the configured server and make the start test prove the real login page loads with its expected actions.

In the test harness, `call(udid, params)` opens an `HttpURLConnection` to the test server's `onez.php` and parses the body as a `JSONObject` on the spot. The start test can only check that the next intent's url contains `action=login.2018`. Because `SplashActivity` builds that url on a fixed host rather than `Onez.homepage`, nothing fetched it against the test server. Once the activity uses the homepage, I want the test to load the login page and look for its `win.ready`, `win.event`, `win.qqlogin` and `win.sinalogin` calls.

That page is HTML, not JSON, so `call` cannot be reused as it is. I am pulling the raw fetch out into a plain `get(url)` that returns the body as a UTF-8 string, and `call` wraps it in a `JSONObject`. Errors still become an `AssertionError`. The test should also pin down the exact url and that the intent targets `WebActivity`.